The order status page fragment no longer compiles because `BaseUI` is now a generic class, and the bare `BaseUI` type checks and casts are rejected. It needs to build again and keep reading the hosting activity's screen referrer and uri for its tracking.

`OrderStatusPageFragment` checks `activity is BaseUI` in three lazy properties. When the check passes, it reads `screenReferrer` and `uri()` from the activity. `mAppCommon` builds an `AppCommon("orderList", …)` with those values. `mScreenReferrer` and `mUri` fall back to empty strings when the activity is not a `BaseUI`. Now that `BaseUI` takes a type parameter, Kotlin rejects the raw type in both `is` checks and `as` casts. That breaks the build here, as in other fragments and context helpers.

The fix is to use the star projection `BaseUI<*>` in every check and cast. The fragment doesn't care about the type argument, because it only reads `screenReferrer` and `uri()`. Those two calls probably don't depend on the type argument, but that still needs a look. The runtime behaviour stays the same, since an `is` check can only test the erased class anyway. The empty-string fallbacks remain for activities that are not a `BaseUI`. A test should pin down that the page still reports the activity's referrer and uri under a `BaseUI` activity, and empty strings otherwise.